Every drum screen's onDestroy repeats the same null-checked release loop over its pad players, and the name screen does the same with its three players. I want that cleanup written once and shared, so the screens cannot drift apart and a new screen gets it for free.

Right now KickDrumActivity's onDestroy resets and releases audioPlayer. It then builds an array of sound1 through sound16 and releases each entry that is not null. The null check matters because create() leaves a pad's player null when its clip fails to load. SmartDrumActivity, PartyDrumActivity, AcousticDrumActivity, ElectricDrumActivity and HipHopDrumActivity repeat the same loop over their own fields. NameMainActivity does the same job with three separate if blocks.

All of the drum screens extend BaseActivity, so I'll put a static varargs helper there that skips nulls and releases the rest. It has to be static because NameMainActivity extends plain Activity and can only call it as BaseActivity.releasePlayers. Behaviour must stay the same. That means the same players get released in the same order, nulls are skipped, audioPlayer still goes before the pads, and super.onDestroy() still comes last. A test should destroy a screen with some pad players null and check that the non-null ones are released and nothing throws. The MediaPlayer imports in the activities may no longer be used and need a look.